The single-song screen's seek bars have no test coverage. Nothing currently confirms that the song bar tracks playback while a track plays, that a user dragging it moves playback to the matching position, or that opening the volume control and dragging its bar changes the device's music stream volume. These are core player interactions. A regression in any of them would go unnoticed, so the player test suite should cover all three.

The player test class already has helpers such as tapRow, waitPlaying, openSingleSong, tap and clock. It covers starting playback and the no-internet dialog, but not the seek bars on the single-song view. I want one test that starts the first row and waits for playback. It then opens the single view and lets the clock run 500 ms. After that it checks that seekBarForSong's progress lands in a window, between 40 and 60, rather than an exact value, because the update cadence isn't exact. Next it drags the bar to 25 and asserts that Staticke.bckPlayer's current position is near 260 with a tolerance of 20. That pins down the mapping from progress to milliseconds that the app uses, which is probably roughly tenfold. I still need to confirm that against the listener.

For the drag, calling setProgress alone would not look like user input, because the app likely checks the fromUser flag. So a small drag helper sets the progress and then calls the Robolectric shadow's OnSeekBarChangeListener with fromUser true. It then advances the clock briefly so any posted work runs. For volume, the test taps wrapper_volume and asserts that volume_bar_wrapper becomes visible. It then drags R.id.seekBar to 3 and reads STREAM_MUSIC from AudioManager. That needs the Context, AudioManager and SeekBar imports. No production code changes.